Sending a live-stream comment relies on an unclearly named map helper and older request and callback names that no longer fit the rest of the codebase. The send action should build its request the same way other screens now do, so it keeps compiling and posting comments correctly.

Right now the click listener checks that the comment input is not empty. It builds the request map through androidx.appcompat.widget.a_2.i with the trimmed "content", adds "liveId", and posts to "/live/comment/add" through activity.getRequest(), with a LiveCommentAddCallback subscriber. The other screens are moving away from that a_2.i helper to plain HashMap construction. I want the same here, because a_2.i is unclear and I don't want this file depending on it. Wrapping Collections.singletonMap in a new HashMap gives a mutable map, which matters because "liveId" still gets put afterward. A bare singletonMap would throw on that put.

The request now goes through activity.getPresenter() and the result goes to LiveSendCallback. I still need to check that LiveDetailActivity exposes getPresenter with the same post signature and that LiveSendCallback exists and takes the activity. The endpoint, the empty-input guard and the payload keys stay the same. A test should confirm that a non-empty comment posts trimmed content plus liveId, and that empty input posts nothing.